When a reader shares a second article in the same session, and especially when its title contains double quotes, the share email should carry that article's own subject and link. A stale subject or a mangled title misleads recipients. The expected outcome needs to be pinned by the phone-home test, because only the first share is checked today.

The existing test in FTPhoneHomeTest fires a single shareArticle message through the page's WebChromeClient onJsAlert. It then waits for the chooser intent and checks that the wrapped email intent targets com.example.email, with the first article's title as EXTRA_SUBJECT and its introduction plus the article=49011 link as EXTRA_TEXT. Nothing checks that a later share in the same session is handled on its own terms. Nothing checks that escaped quotes in the JSON title survive into the subject either. A reused previous intent, or a title that stops at the first quote, would go unnoticed.

The only file I'm changing is this test, so I'm extending the existing test rather than writing a new one. It gets a second alert with contentId 49012, an empty url and a title holding escaped quotes. I reuse the chooser array and the same TestApp.await polling on getNextStartedActivity within 5000 ms. The new assertions are that the subject decodes to the title with literal quotes and that the text is "Antwerp waits." followed by the link built from 49012. This shows the link comes from contentId and not from an earlier share.